The watermark editing code is littered with casts that do nothing. Dimension lookups through FmResource.getDimension are cast to int when the value already fits the integer fields and parameters it feeds, and mapped rotation points are cast to float when they are already float. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WatermarkBoxHandler the constructor chooses between the pad and phone toolbar heights and wraps each FmResource.getDimension call in an (int) cast before storing it in toolbarHeight. WatermarkEditor does the same when it passes the pad toolbar height as the top margin to setMargins. For these calls to compile without the cast, getDimension has to yield an int, so I want to confirm its return type before I drop the cast. If it returned float, removing the cast would break the build or change rounding. In the two rotate-point blocks, inversePoints is passed to rotateMatrix.mapPoints, so it is a float array. Casting its elements to float before assigning x and y is a no-op, and pt[0] and pt[1] already take the same values with no cast.

I am removing the casts and not changing types or adding helpers, because that keeps the values and arithmetic exactly as they are. Other callers of getDimension probably carry the same redundant cast, and I should search for them. Nothing here needs a new test, since the build and existing behaviour cover it. At most, a check that toolbarHeight and the container top margin still match the dimension resources would pin it down.